When the loading dialog is up on the talent-square channel screen and in the similar screens, pressing Back should abort the pending load. Today the dialog's callback runs the task instead, so Back can never cancel it and may start it a second time.

In onItemClick the builder's pre-execute step calls startTask(builder, self), and the static runLoad handler calls builder.execute(). The comment there assumes the dialog's callback is the thing that starts the load. The dialog probably fires that callback when the user presses Back, though, so Back re-runs the task instead of stopping it. The same pattern, with start() or execute() as the dialog callback, repeats in the chat, family, album, chorus, reward-privacy and edit-layout screens. They all need the same correction, and their comments need rewriting to match.

The fix that fits the existing shape is to keep runLoad as the dialog callback and have it call builder.cancel(). I also need to correct the comment so it says Back cancels the load and that the result is dispatched only while the activity is alive. I still have to check how cancel behaves when the task has already finished or never started, and how the builder actually begins its work. A test should pin down that pressing Back during loading means handleResultIfAlive never receives a result and buildLoadMessage does not run twice.